View lookups go through a separate `ViewIds` holder instead of the generated `R.id` values. Screens such as the main tab activity, the home fragment, the event editor and the date setup screen mix the two: `HomeFragment` compares against `R.id.rb_title1` but looks the same button up through `ViewIds.rb_title1`. This duplicates every id and invites drift. If a layout id changes or the holder falls out of sync, lookups can return null or the wrong view. All view lookups should use the layout resource ids directly, so there is one source of truth and the holder can go away.

In `MainActivity`, every view is fetched through `_$_findCachedViewById` with keys from `ViewIds`. That covers `pager`, `tab_segment` and `ad_container`. The pager gets its adapter, is made non-swipeable, gets an offscreen limit equal to the fragment count, is wired to the tab segment and gets a page-change listener that recolors the tab segment. `initTabs`, `initAd` and `setTabColor` fetch the same views the same way. The other screens follow the same pattern with `_$_findCachedViewById`, `findViewById` or `getViewById`. `HomeFragment` even compares `checkedId` against `R.id.rb_title1` while looking the button up through `ViewIds`. So the project already relies on `R.id` for some ids and on a second copy for others.

The holder adds nothing. It probably mirrors the `R.id` values, but nothing forces that. Any id added, renamed or removed in a layout has to be updated in two places. A mismatch would not fail at compile time. It would surface as a null view at runtime or as a cached lookup keyed under the wrong number. Removing the indirection lets the compiler catch stale ids, because `R.id` is generated from the layouts.

I could keep `ViewIds` and make its fields point at `R.id`, but that only preserves a layer that has to be maintained forever. Replacing references in place is mechanical and keeps the surrounding logic untouched. The null checks inside the page listener's cases, the `Intrinsics.checkNotNullExpressionValue` calls with their name strings, the 1000 ms `postDelayed` and the tab builder setup all stay as they are. Only the id expression changes. `MainActivity` needs no import change, since it already uses `R.mipmap` and `R.id` resolves the same way. The other files drop their `import com.dravevio.ViewIds`.

There are a few edge cases. `_$_findCachedViewById` caches by integer id. If any `ViewIds` constant differed from its `R.id` counterpart, the switch changes which view is found. It also changes the cache key, but since every call site in the class moves together, the cache stays consistent. I should check whether any `R.id` value is used where a compile-time constant is required, such as a Java `switch` case label. Those fail if the ids come from a library module where they are not final. Kotlin `when`, as in `HomeFragment`, is not affected. The dialog lookup in `EventModifyActivity` uses `dialog.findViewById`, so that id must exist in the dialog's layout and not just the activity's. That still needs a look.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` reference, including other fragments, adapters and the setting screen. After that the holder class can probably be deleted, so a forgotten use fails the build instead of lingering. Every `R.id` name I switch to has to exist in the layouts, for example `et_event_num1`, `recycler_event_picker`, `ageInput` and `birthdayText`. The compiler will confirm that.

A test should pin down that `MainActivity` inflates with a non-null pager and tab segment. It should check that the pager's adapter holds the three fragments with an offscreen limit of three, and that selecting pages 1 and 2 recolors the tab segment (page 1 uses `#F99413`). In `HomeFragment`, checking `rb_title1` should select page 0 of `qvp_home`, and any other id should select page 1. The event editor's validation messages and the date screen's age field should still find their views. The age field should stay empty when the stored age is 0.